The callback class that serves the chat screens (profile merging, player events, avatar crop results, mention queries) is hard to read and review. Its local variables have names like `it`, `t1`, `t2`, `s`, `obj` and `v`, and several of them shadow the method parameters or the `target` property with a different type. A reader cannot tell at a glance what each value holds, and the shadowing invites mistakes when someone edits these methods. Please give every local a name that says what it holds, with no shadowing and no change in behaviour.

Each method in this class starts by casting `target` and its arguments to concrete types, and then works with those casts under unclear names. In `apply`, `val target = (target) as PhonebookProvider` and `val t1 = (t1) as List<UserProfileV3>` redeclare names that already exist as the property and the parameter. The first element of the profile list is then held in a plain `val it`, which reads like a lambda parameter even though no lambda is involved. `s` holds the chosen CTS name and `obj` holds the merged CTS profile. `invoke` uses `v` for two unrelated types in its two branches. `onActivityResult` and `onQueryReceived` again shadow `target` with a local of the same name.

The problem is readability, not behaviour. Nothing is wrong at runtime, but shadowing a property with a local of a narrower type means that any later line saying `target` silently refers to the cast local. Editing that code is error-prone, and the compiler probably warns about the shadowed parameters. I rename each local after what it holds: `provider`, `profiles`, `ctsProfilesList`, `profile`, `ctsName` and `ctsProfile` in `apply`; `holder` and `eventTime` in `invoke`; `cropResult` and `fragment` in `onActivityResult`; `inputView` in `onQueryReceived`. I also drop the redundant parentheses around the cast operands. `mainProfile` and `data` already say what they hold, so they stay.

I could go further and move the casts into typed helpers, or split the class by callback. But three of the four interfaces here take `Any`, and the dispatch on `kind` is shared. Restructuring would touch every place that builds these callbacks, and it would mix a behavioural risk into a pure naming pass. Renaming in place keeps the change mechanical and easy to check line by line.

The things that must not move are the details a rename could accidentally alter. In `apply`, an empty profile list must still return `Optional.empty()`. `ctsServerName` must still win over the profile's own `ctsName`. The merge must still receive the profile's `ctsProfile` and the first of the main profile's `ctsProfiles`, or null. In `invoke`, kind 1 must still send the same loading value to both `onLoadingChanged` and `onIsLoadingChanged`, and every other kind must still call `onSeekStarted`. In `onActivityResult`, a successful result with a null `uriContent` must still emit nothing. A failed, non-cancelled result must still emit `OnAvatarDelete` and then show the snackbar anchored on the finish-next FAB. `onQueryReceived` must still return an empty list in every case. I am careful that every former `target.` use inside these bodies now points at the new local name, so nothing resolves back to the untyped property.

This belongs to a wider naming pass. Similar listeners and consumers elsewhere in the project get the same treatment, for example a fragment field called `f`, a mention cast called `t0`, and single-letter locals in a stack and call-plate consumer. I keep the new names consistent with those, such as `fragment` for fragment targets. The remaining callers probably need a look for any further shadowed casts.

Tests should pin down behaviour, not names. For `apply`, I want cases with an empty profile list, an empty CTS list, and a CTS list with and without `ctsServerName`. For `invoke`, a fake `Player.EventListener` should receive the same loading value twice for kind 1, and `onSeekStarted` should get the event time for other kinds. For `onActivityResult`, I want successful results with and without a uri, a cancelled result, and a failed result. For `onQueryReceived`, the result should be empty whether or not the mention is explicit, and the intent should be sent only in the explicit case.